In ColumnGrid's mouse handling, and in a few other event and config handlers, the local that holds an event source or list element is called `obj`. It says nothing about what it holds. It should be renamed so it reads clearly, with behaviour left unchanged.

In `processMouseEvent`, the result of `e.getSource()` goes into a local named `obj`. That local is checked with `instanceof Component`, and the method returns early if the check fails. Otherwise it is cast to `comp`, and the walk up to a RowCell begins. Calling it `source` says where the value comes from and matches the accessor. The same rename fits `DateRangeDialog.actionPerformed`, which compares the event source against its buttons. In `XmlConfigFile` the values are list elements, not event sources, so `item` suits them better than `source`.

This is a rename only. Every use of the local in the method has to change together: the `instanceof` check, the cast to `comp`, and any later references in the loop. If one is missed, the code will not compile, or it may silently refer to a different variable. I need to check that nothing else in the method's scope is already named `source`, so the new name does not shadow a field or clash with another local. No test should change. The existing mouse and focus behaviour, including `_hasFocus` being reset to false, should stay exactly as it is.